The subject inventory document details filter list no longer lines up with the detail card it renders and the screen action it sends: their parameter names have changed to match the naming now used by the article filter list. Bring this list up to date so it builds again, without changing what users see. The swipe menu and open-card buttons, the art-name popup, and the loading indicator at the end of the list must keep working.

Right now `InventSubjectDocDetailsFilterContent` calls `InventSubjectDocDetailCardListItem` with `scope`, `docDetail`, `endActionValue`, `rightActionValue`, `onItemClick` and `onLongItemClick`. It also builds `ShowDocDetailFilterMenu` with `docDetail`. The card and the action now use `coroutineScope`, `docDetails`, `endSwipeItem`, `startSwipeItem`, `onClick`, `onShowArtName` and `inventDocDetails`, so I rename the arguments at the call site and keep each value as it is. The menu pair is still passed only when `listItem.subject?.id` is non-null. The open-card pair is still built inside `let` on that id. `onClick` stays a no-op, and the art-name callback still forwards to `ShowArtName`. `rightActionValue` moves to `startSwipeItem`. I still need to check that the card draws that slot on the same side as before, so the open-card icon stays in place.

The prefetch indicator now comes from `filterContentPagingIndicatorItem` through `item(content = ...)` instead of an inline block. The name's origin is unclear to me, so I need to confirm it exists and shows `ListLoadIndicator`. The item must stay after all the other items.

A test should check three things. A row without a subject id shows no swipe buttons. The menu and open-card icons send their actions with the right detail. The indicator shows at the end only while prefetch is loading.